In Actor2, the check that decides whether a menu button sprite should start playing compares its state against the bare number 400. Readers can't tell what that number means. The check should read as "not already started," and playback behaviour must stay exactly the same.

In two branches of Actor2, both guarded by canAct(), the code compares GameMenu.buttonSprites[6] or buttonSprites[2] with getState() != 400. If the comparison is true, it calls play(false). The getState/play pair on these sprites probably wraps a media player. In the MIDP media API, 400 is the value of Player.STARTED. So the check means "play the sprite unless it is already started," but the literal hides that. I will import javax.microedition.media.Player and compare against Player.STARTED in both places. The constant comes from the platform, so this is better than defining a local one.

Behaviour stays the same, since the value is identical. I still need to confirm that buttonSprites' getState really returns Player states and not some other 400-valued code. A test should check that play(false) is skipped when the state is STARTED and is called for other states such as PREFETCHED.